Message headers and reply/forward quotes show sender details that come out wrong in a few cases. When a member has an organization but no position, the name is shown with empty brackets after the organization. When a member's first group can't be resolved in the organization member list, the group list starts with a comma instead of a slash. Building the answer/forward header also leaves the styled attribute array obtained from the theme unreleased every time. Names and group lists should always be cleanly formatted, and the theme resources should be released after use.

The name formatter in MessageBodyBuilder handles a missing organization by printing "name[position]". But when orgNm is present and positionNm is null or empty, it falls into the full "%s/%s[%s]" form and produces "name/org[]". I want a branch for that case that returns "name/org". I check it only after the empty-organization check, so the case where both are empty still takes the existing first branch. That branch yields "name[]". I'm leaving that case alone here.

The group suffix loop decides between "/" and "," from the loop index: "/" when i == 0. Groups whose getEndKey() is not found in ProjectCache.getMemberList(0) are skipped. So if the entry at index 0 is skipped, the first group that does get appended is preceded by ",", and there is no "/" at all. I could pre-filter the list into resolved members and then join them. A boolean that records whether anything has been appended yet is the smaller change and keeps the skip logic where it is, so I'll use that. I'll also reword the comment to say "first group appended" instead of "index 0". If every group is skipped, nothing is appended, same as today.

In the answer/forward path, obtainStyledAttributes(AttrStyleable.THEME_ATTRS) is chained straight into getColor(3, …), so the TypedArray is never recycled. I'll keep it in a local, read the color with the same fallback and 0xFFFFFF mask, and then call recycle(). This needs the TypedArray import. The color value and the generated font tag stay the same.

Tests should cover these cases: organization set with empty position gives "name/org"; the full form is unchanged; a member whose first group is unresolved but later ones resolve gets "/g2,g3"; and a member with no resolvable groups gets no suffix.